The forced-login check, which sends anonymous users to login, offers phone binding when it is needed and otherwise runs the action, only works from a Fragment. Custom views such as cards and toolbar buttons in the reader cannot use it, so they either repeat the logic or skip it. Views should get the same check, with login and phone binding opened from the view itself.

Today `Fragment.forcedLogin` checks `UserManager.isAnonymousUser()` first and, if so, builds a `LoginDelegate` with `forceBindPhone` and `uriToOpenAfterLogin` and calls `performLogin(this)`. Otherwise, when `userRepo.getUserInfo().checkPhoneBind()` is true, it shows an `AlertDialogFragment` with a bind-phone positive button that runs `BindPhoneDelegate` and a cancel button that does nothing. In every other case it invokes the callback. Views can call `performLogin` with themselves as the source, as `WorksPurchaseCard` already does, so nothing stops a view from having the same helper except that no extension exists for it.

I plan to add a `View.forcedLogin` with the same parameters and defaults (`bindPhone = false`, `uriToOpen = null`) and the same branch order, passing the view to the delegates. This needs the `android.view.View` import. I could instead look up the hosting fragment from the view, but a view may sit directly in an activity, so that route is fragile. Sharing one body between both receivers is awkward because the delegates take different receiver types, so I accept a small duplicate. A test should cover the three outcomes: an anonymous user starts login, a user who needs binding sees the dialog and the callback does not run, and any other user gets the callback exactly once.